When a user picks a reason in the goods report dialog opened from a feed card's dislike button, the selection goes through the generic dislike-reason handling. That dialog carries the feed's own reason objects, not plain strings, so its result should get goods-specific handling that matches the rest of the reworked goods feedback flow.

Right now the dislike click listener logs goodsReportDialogShow, builds a RecommendGoodsReportDialog.ExtraVo holding the feed's reason objects (dislikeList) with page type 0, and launches it with a DislikeReasonDialogCallback built from the delegate, the feed and commonGoods. The inline comment names that callback too. I am swapping in GoodsDislikeCallback, which takes the same three arguments, so the launcher setup stays the same: canceledOnTouch, type 1, and showing on the activity's fragment manager. The comment has to name the new callback as well. I am replacing the handler rather than adding a branch inside the old one, because this dialog hands back reason objects and the old callback is not shaped for that.

The same rework touches GoodsReportDialogCallback. It now reads result.code instead of result.position and reports through MyselfCommonGoodsDelegate.reportFeedbackEvent. I still need to check that the new callback follows the same conventions: code 1000 means no reason, and the card is removed before the report is sent. A test should open the dialog from this listener, pick a reason, and assert that the card is removed and the matching reason is reported. It should also check that the 1000 case does nothing.